On the community notification screen, once an empty notification list has been seen, that empty state stays flagged even after a later load returns real notifications. The cached state should reflect the latest result, so the screen does not keep treating itself as empty when data exists.

The activity keeps two flags, hasEmptyPayload and hasPayload, and refreshData reuses the cached result instead of fetching again once either is set. The field comment says neither flag is ever cleared. In the success path, when a non-empty list arrives, the code sets the recycler view's adapter and sets hasPayload to true, but it leaves hasEmptyPayload as it was. If an earlier load came back empty, both flags end up true. Any code that checks hasEmptyPayload first would probably then show the empty state again, or behave as if the list were still empty.

The smallest fix is to clear hasEmptyPayload next to where hasPayload is set to true, so the two flags agree after a non-empty result. I don't want to reset both flags on every refresh, because that would stop refreshData from reusing the cached result. The field comment also has to change, since hasEmptyPayload will now be cleared when a non-empty list arrives. A test should load an empty list and then a non-empty one, and check that hasPayload is true, hasEmptyPayload is false, and the list is shown rather than the empty state.